The updating screen's view lookups in onCreateView depend on findViewById returning the field's type by inference. That only works with newer SDK and support-library versions. Older toolchains fail with incompatible-type errors, so the fragment should compile against them as well.

In onCreateView, UpdatingFragment inflates updating_fragment and assigns six fields straight from view.findViewById: mProgressBar, mTextPercentage, versionTxt, mTextUploading, mWaitingProgress and tvSyncing. The bare assignment compiles only where findViewById is generic, which is compileSdk 26 and later. On an older compile SDK the call returns plain View, and assigning that to a ProgressBar or TextView field is a compile error. The fix is to cast each result explicitly. The fields' declared types are probably ProgressBar for the two progress indicators and TextView for the four text views, and I need to check those declarations so each cast matches.

I prefer explicit casts over raising compileSdk because they compile on both old and new SDKs. On a generic findViewById the cast is merely redundant, so it does no harm. Layout IDs and the returned view do not change. If a layout widget's real type differs from its field, the cast fails at runtime with ClassCastException, so a simple inflation test should check that the fragment creates its view without throwing.